The pair formatter in the messaging utils is written against unclear types (p_2, l_2, S9.p_2, o_2) and methods (c, d, i) instead of the standard Kotlin pair, function and null-check types. Callers expecting a normal one-argument function can't use it, and nobody can read it. It should use the standard types and keep its output exactly the same.

Right now PairFormatter extends S9.p_2 and implements l_2. Its format takes a p_2, checks it with o_2.f(it, "it"), casts it.c() and it.d() to String and joins them with a comma. The single-method entry point is i, which casts its argument to p_2. From how it is used, these look like Pair, Lambda, Function1 and Intrinsics.checkNotNullParameter, with c/d as getFirst/getSecond and i as invoke. But the names say none of that. Anything that calls the formatter through a standard Function1 probably has nothing called invoke to reach. The neighbouring utils, the database class and the work checker are moving to the same standard names, so this class should match them.

I am only renaming types and methods here. The comma separator, the String casts and the null check all stay. A test should check that ("en","US") gives "en,US". It should also check that a non-String part still throws ClassCastException, that a null argument is still rejected, and that calling invoke with a Pair gives the same result as format.